Our RecyclerView decorations inherit from a project-level `BaseItemDecoration` base class that contributes nothing the framework doesn't already provide. It adds indirection and an extra import in every decoration. These decorations should depend directly on the standard RecyclerView item decoration type, without changing spacing behaviour.

`SpaceItemDecoration` inside `ClanSpaceRankFragment` currently extends `BaseItemDecoration` from our utils package. It only overrides `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`, which is the standard `RecyclerView.ItemDecoration` signature. The same pattern appears across many decorations: grid spacing, divider, right-space and top-space classes, plus the Kotlin `createItemDecoration()` return types in `RecomDataFragment` and `RecomMainFragment`. I'll rebase every one onto `RecyclerView.ItemDecoration` and drop the import. I'm not wrapping or keeping the base class, because an intermediate type that adds nothing just hides what the classes really are.

The risk is that `BaseItemDecoration` does add behaviour that some subclass depends on, such as a default offset, an `onDraw` hook or a helper method. That still needs a look before I delete it. The overridden method signatures have to keep matching the framework's, or the `@Override` annotations won't compile.

Any remaining references to `BaseItemDecoration` elsewhere must also go, including the Kotlin overrides' return types. Tests should check that the item offsets stay the same for the first, middle and last positions.